The multi-select filter confirm handler in the second-hand house listing screen is hard to follow. Its seven per-group value buffers are named sb1 through sb7, and its loop variables are str and str1. A reader has to trace the Chinese group labels to work out which buffer holds orientation, floor, age, decoration, use, ownership or type, and which request setter each one feeds. Please give these buffers and locals descriptive names so the mapping reads at a glance. The request this filter builds and sends must not change.

The confirm listener on the multi-select popup reads two tab widgets. tabTwo supplies the building-area and feature selections, which go into the SXMJ and SXtype fields. except supplies everything else. For each label in except, the code takes the part before the last '-' as the group name. It appends the selected TableMode value plus a comma to one of seven StringBuffer fields chosen by that group ("朝向", "楼层", "楼龄", "装修", "用途", "权属", "类型"). Then each non-empty buffer, minus its trailing comma, goes to a setter on house. All seven buffers are cleared with setLength(0) before the popup is dismissed.

The problem is only legibility. sb1..sb7 say nothing about their contents, and str/str1 hide the fact that one is the full label and the other is the group prefix. I'll rename the buffers after their groups: orientationValues, floorValues, ageValues, decorationValues, useValues, ownershipValues, typeValues. In both loops, str becomes label and str1 becomes group. The names follow the group each buffer is matched against in the if/else chain, not the setter it later reaches, because the chain is where the meaning is fixed.

I considered folding the seven buffers into a map keyed by group label. That would shrink the chain and the clearing block, but it changes structure in a handler that has no tests, and it makes the per-setter mapping less explicit. A straight rename carries no behavioural risk and gives the same readability gain, so I'm keeping the fields and the control flow exactly as they are. The buffers stay fields, the checks stay length() > 0, the order of setter calls stays the same, and the clearing after confirm stays.

Renaming does make one existing oddity easier to see. The age buffer is passed to setHouseCx, the same setter as orientation, and it is written after orientation, so an age selection overwrites the orientation value in the request. With the old names this was easy to miss; with ageValues beside setHouseCx it stands out. Fixing it means deciding which field on house age belongs to, and that needs a check of the house class and the backend contract. I'll raise it separately rather than fold a behaviour change into a rename.

Other edge cases carry over unchanged. A label without '-' still makes substring throw, because lastIndexOf returns -1; the comment already notes this. The getSelectTab index still has to line up with getLabelData. SXMJ and SXtype still keep earlier values when their group is unselected, because they are fields.

Nothing outside this class should need to change. The buffers are package-private fields, so I'll search the project for sb1..sb7 to be sure nothing else in the package touches them, and also check the javadoc above the declarations. No other edits should be needed. A test, if I add one around this handler, should pin down several things. Selecting two orientations sends them comma-joined without a trailing comma. Each group lands on its expected setter. Unselected groups leave the request untouched. The buffers are empty after confirm, so a second confirm does not carry over earlier picks. The test should record the current age-to-setHouseCx behaviour only as a characterization to revisit, not as an intended result.